The feature-AB debug screen builds its experiment list through a small row-adding helper that is private to that one activity. Nothing else can append a row in the same way. The app already keeps a similar list-building helper for share items in a shared Kotlin object. This one should be reachable from there too, so other code can add rows consistently.

The screen itself must not change. It should show the same experiments, with the same keys and descriptions, in the same order. The ids must stay exactly as FeatureABValueManager reads them.

Today FeatureABChooseActivity has a private static addFeatureABSetting(localSPKey, featureABKey, featureDescribe, datas). All it does is construct a FeatureABSettingData from the three strings and add it to the given list. configDatas calls it once per experiment, always passing mFeatureABSettingDatas. That covers PAY_FRONT, the membership switches per region, the quick add-to-cart variants, the short product title, and the rest. Because the helper is private to the activity, it cannot be reused. The list-building logic stays locked inside the screen.

SentryOptionsConfigurator already holds a @JvmStatic addLitbShareItem(name, drawable, list) that appends a LitbShareItem to a caller's list. The closest precedent in the code is to put the experiment helper right beside it, with the same shape: a @JvmStatic function on the object that takes the list as its last parameter. I considered keeping a thin private wrapper in the activity that forwards to the shared one. That would leave two names for one operation, so I drop the private method and qualify every call in configDatas with SentryOptionsConfigurator instead. A factory on FeatureABSettingData itself would also work. It would not match how the share-item helper is already exposed, though.

The Kotlin signature needs care with nullability, since Java callers get no compile-time check. I make featureDescribe a String? so a missing description still builds a row, as the Java version allowed. The two keys are non-null String, and the compiler will insert null checks on them. Every current call passes string literals, so nothing changes in practice. Any future caller passing a null key would now fail at the call instead of storing a null. The list parameter is typed ArrayList<FeatureABChooseActivity.FeatureABSettingData>. That works only if mFeatureABSettingDatas is declared as an ArrayList and the nested FeatureABSettingData class and its three-argument constructor are visible from the configurator's package. I still need to check both before relying on them.

The configurator now imports the activity and the activity imports the configurator, a two-way reference between the two packages. Within one module that compiles fine. It is worth noting, though, because it ties a Sentry setup object to a debug UI class. The @JvmStatic annotation matters here. Without it, the Java calls would need to go through INSTANCE and would not compile as written.

The order of calls in configDatas stays the same, and so do the keys and descriptions, including the Chinese labels. The comment above the calls still holds: these ids are read by FeatureABValueManager, and nothing there has to change. The rest of the activity is untouched, including the restart path that kills the process. Separately, a hideSoftInput(context, activity) overload is going into the keyboard utilities. It hides the focused view, falling back to the window's decor view. It is independent of this move and needs nothing from it.

A test should call configDatas, or the shared helper directly, and pin down several things. The list should gain exactly one FeatureABSettingData per call. Each row should carry the given local key, experiment key and description unchanged. Rows should appear in call order. A null description should be accepted. It is also worth checking from Java that the static call compiles without INSTANCE, so that a later removal of @JvmStatic is caught.